The exercise player view cannot be created from a layout: its only constructor is a protected no-argument one that passes a null context to the parent. It also calls a media-source method the factory probably does not provide. It should inflate normally and play exercises.

Right now ExercisePlayerView has a single protected constructor that calls super(null). Android layout inflation needs a public constructor taking a Context and an AttributeSet, so the view cannot be declared in XML, and getContext() would have nothing useful to hand the media factory. I am replacing it with the standard public (Context, AttributeSet) constructor that forwards both to ConstraintLayout. I see no need for a no-attrs or defStyle overload for inflation. playExercise also calls ExerciseMediaSourceFactory.createMediaSource2, which probably does not match the factory's entry point. I switch it to createMediaSource, which I expect to keep the (context, exercise) arguments; that still needs a check.

The factory changes alongside. It now imports RawResourceDataSourceFactory as a nested class of ExercisePlayerView, so I need to confirm that nested type exists. It also closes the FileDataSource it opens only to read the URI, and logs a FileDataSourceException rather than throwing it. A test should inflate the view from a layout and verify that playing a file-backed exercise and a raw-resource exercise each hands a media source to the player when one is attached.